The shop detail screen offers only two tabs, 首页 (home) and 宝贝 (products). Shoppers have no dedicated place to browse a shop's coupons or read its reviews. Add two more tabs, 优惠券 (coupons) and 评价 (reviews), after the existing ones. Each should open its own page for the current shop. The tab strip, the pager and the tab titles must stay consistent with each other, so that adding a tab later does not leave a missing tab or an out-of-range index.

The activity keeps a title array, nameArr, holding two names. VpAdapter.getCount() returns a hard-coded 2. The loop that sets custom tab views after setupWithViewPager also runs to a literal 2, and its comment warns that this number must match both the array and the adapter. getItem returns ShopDetail1Fragment with shopId for position 0. Every other position gets ShopDetail2Fragment with userId, so position 1 and the fallback are the same. Adding pages therefore means changing three places in step, and that coupling is the real hazard.

Rather than bump each literal to 4, I'll make nameArr the single source of truth. getCount() will return nameArr.length, and the custom-view loop will iterate to nameArr.length. With the count taken from the array, the loop can no longer exceed the number of tabs that setupWithViewPager created, because those tabs come from getCount(). The dead fallback in getItem becomes real: position 2 maps to a coupon fragment and any later position maps to a review fragment. Both get shopId, since coupons and reviews belong to the shop, while the products page keeps userId. I still need to create ShopDetail3Fragment and ShopDetail4Fragment with newInstance(String) factories.

The offscreen page limit of 99 already keeps all four fragments alive, so only its comment wording changes. getTabView(i) probably reads nameArr[i], and with the loop now bounded by the array that read stays in range. I should confirm it doesn't assume only two indices, for example through per-index styling. A test should check that the tab count, the adapter count and nameArr.length all equal four. It should also check that each tab's custom view shows the matching title, and that positions 2 and 3 produce the coupon and review fragments with shopId as their argument.